The progress callback and the coroutine tasks around it still use meaningless variable names such as mainActivity, i, str, num4, index2, index3, index4, mainBaseFragment2 and applicationContext2. They also keep redundant local copies of the activity field. That makes it hard to see, for example, which type code reaches which handler, or which directory is the copy source. Please give these parameters and locals descriptive names and drop the needless aliases. Behaviour must not change: every callback type, null check and progress rule should work exactly as it does now.

ProgressCallback is a Lambda with a constructor taking a MainActivity and an int type code. Its invoke switches on that code. Type 0 and the default branch post an integer to getVm().getProgress(). Type 1 casts to ActionItem, checks it is non-null and hands it to saveCallback when one exists. Type 2 passes an index to currentFragment.onGranted and type 3 to onDenied, and both are dropped when no fragment is set. Type 4 pushes only positive values into the progress circle, first clearing indeterminate mode, and throws an uninitialized-property exception if binding is null. All of that is sound. The problem is readability: the parameters are named mainActivity and i, invoke copies this.activity into a local mainActivity, and the branches use numbered names like index2, index3, index4, num4 and mainBaseFragment2 that say nothing.

I want a naming-only cleanup. The constructor parameters become activity and type, matching the fields they set. The local alias goes away, and every branch reads the field directly. That is fine because the field is final and assigned once in the constructor, so reading it through the field gives the same object as the alias did. Because each case body sits in its own braced block, I can reuse the plain names index and fragment in several cases without scope clashes. In type 1, saveCallback as the local name mirrors the field it reads. In type 4 the boxed Integer becomes value before it is unboxed into progress. I thought about folding case 0 and default together, since they are identical, but that changes structure rather than names, so I leave them as they are and keep the comment saying CreateProjectTask's 5 lands in the default branch.

The same cleanup applies to the tasks that build these callbacks. CreateProjectTask, ImportProjectTask and SaveSettingTask rename constructor parameters to match their fields and drop their local activity aliases. Numbered names like applicationContext2 and str become storageContext and projectPath. In ImportProjectTask, destRoot and destRoot2 are misleading. The first is the current project dir that gets a .nomedia file, and the second is the copy source passed to copier.copy. I name them currentProjectDir, projectNoMedia and sourceDir. SaveSettingTask's doc comment should say in plain terms that it sets the "ars" preference rather than naming e_2.x. Other callers of these constructors are positional, so the renames should not affect them, but I still need to look over them.

The edge cases are the ones the code already has, and I must not move them. The type 4 guard stays progress > 0, so zero and negative values leave the circle alone. Both binding null checks stay in place with the "binding" message. Type 1 still calls checkNotNullParameter with "it", and its null-callback path and the null-fragment paths remain no-ops.

A test should pin each type code to its effect. Types 0 and 5 should post the value to the view model. Type 1 should reach saveCallback only when it is set. Types 2 and 3 should call onGranted and onDenied, or do nothing with no fragment. Type 4 should ignore values of zero or below, and on the first positive value should switch off indeterminate mode.